The stored user id is read everywhere as a bare number 0 passed to the data store. It is hard to tell what the number means, and easy to mistype at one of many call sites. Every read of the user id should go through one shared, named key instead.

Today `sendMessage` in `RTMManagerImpl` calls `dataStoreManager.getData(0, -1L)` and only builds the client when the result is not -1. The same literal 0 appears in the user call manager, the RTM observer, the chat view model helpers, the waiting and random view models, and `RequestCall`. Nothing ties those call sites together, so a reader has to know by convention that slot 0 is the user id. I will add a `USER_ID` entry to a `DataStoreManagerKeys` holder beside `DataStoreManager` and point every user-id read at it, importing it in each file.

The main risk is stored data. `USER_ID` has to resolve to the same slot as 0, or ids saved by existing installs stop being found and every reader falls back to -1L. A test should check that value and that a read through the key returns what a write to slot 0 stored. I am only moving the user id now. Keys 1, 8 and 9 stay as literals. The comment in `sendMessage` still says "key 0"; it stays correct, but I may reword it.